Thumbnail preview mode ends immediately for any normal-length video, but a clip shorter than two seconds never leaves it. Repeated fast-seek presses also lag one step behind the press count. Preview should end at two seconds or for short clips, and seeking should speed up with each press.

In the prepared listener, thumbnailMode is cleared when the current position is at least 2000 or the duration is at least 2000. The duration test is inverted. Any video of 2000 ms or more drops out of thumbnail mode right away. A clip shorter than that can never reach a position of 2000, so it stays in thumbnail mode indefinitely. Flipping the test to duration < 2000 keeps the position exit and gives short clips their own exit. A test should cover a long video, which stays in thumbnail mode until 2000 ms, and a 1500 ms clip, which leaves it at once.

In the fast-seek path, times takes the current fastSeekSteps before that counter is incremented. The second press therefore uses 1, which probably matches the default and gives no speed-up. Using steps + 1 makes the multiplier grow from the second press onward. The first press, where steps is 0, still keeps whatever times was set to. A test should pin down the multiplier for the first three presses.